Loops over players and similar collections still cast each element even though the iterators and vectors are already typed, for example the casts to Player in the all-players branch of Switch_v2. These casts clutter the code and hide type errors. Remove them without changing behaviour.

In Switch_v2, when the actor's ID is 100, the code walks every player through an Iterator<Player> from ViewGameplay.playerQuery.getAllPlayers() and casts each currentElement() to Player before calling executeOn or executeOff. If the iterator is generic, currentElement() probably already returns Player, so the cast does nothing. It is likely left over from when the collections were raw. The same pattern shows up elsewhere, for example the casts to Entity, String, Integer and GameObject in PolygonMap. So I'm treating this as a cleanup across files, not a fix in one spot.

I'm removing the casts instead of adding @SuppressWarnings or leaving them as they are. That way, if an element type ever goes wrong, the compiler reports it instead of a ClassCastException at runtime. I still need to check that the Iterator and vector types really carry their generic parameters. If one is still raw, that site will not compile. Behaviour should stay the same, so the check is a clean build plus the existing switch on/off behaviour for all players.